The user-loading code in UserStore is hard to read because every value pulled from the JSON object is wrapped in a cast that does nothing. The getters already return the right type, so each line repeats it. The RaceRecord constructor has the same problem with its one-letter parameter names, which say nothing about what they hold. I want this code cleaned up so it reads plainly. Loading must behave exactly as it does now, with the same fields set and the same failures when a value is missing or has the wrong type.

Today the load routine builds a JSONObject and reads "_id" and "name" unconditionally. It then reads each optional key, such as "is_guest", "email", "level", "premium", "ads" and "free_continues", only when item.has reports it, and assigns it to a field. Every getString, getBoolean and getInt call whose result is assigned to a field is wrapped in an explicit cast like (String), (Boolean) or (Integer). getString already returns String. The primitive getters return boolean or int, so those casts box the value only for it to be unboxed again on assignment, assuming the fields are primitives, which probably still needs a look. Either way the casts are noise. Removing them changes nothing at runtime, and the compiler will still catch any real type mismatch.

RaceRecord takes parameters named s and r, which reveal nothing. I'm renaming them to stars and record and assigning through this.stars, because the parameter now shadows the field. The record argument stays unused, as the existing doc comment says. I'm deliberately not touching any behaviour here. The comments about required keys aborting the load and about version and push_id being read but discarded stay accurate.

The spins block and the rest of the method have nothing to strip beyond what I'm changing. Since no other file changes, callers of RaceRecord are unaffected, because only parameter names change. A test should load a JSON string with every key present and check each field. It should also confirm that a missing "_id" or a non-integer "level" still throws as before.